Several message table managers in the message database package (electronic-fence alarms, vehicle abnormal alarms, T-service info, E-service info) each carry their own copy of "get a message by ID for the current user" and "delete a message by ID". Only the table name, the result type and the column-to-field mapping differ between the copies. Any fix to the lookup or delete logic has to be repeated in every class and can drift out of step. I want that shared behaviour to live in one place. Callers should keep using `getMessageById` and `deleteMessageById` exactly as they do now.

Today `ElecfenceAlarmTableMgr` gets a `DatabaseManager` in its constructor and holds it as a private `sqliteManage` field. `getMessageById` reads the user ID from `AppConfig` and returns null if either the message ID or the user ID is empty. It then queries `MESSAGE_VEHICLE_ELECFENCE_ALARM` with `MESSAGE_KEYID = ? AND USER_ID = ?` and returns null on a null cursor. On `moveToFirst` it builds an `ElecfenceAlarmBo` by looping over the column names and matching each one to a setter, converting with `StringUtils.toInt`, `toLong` and `toDouble` where needed, and it closes the cursor in a finally block. `deleteMessageById` returns false for an empty ID and otherwise runs a DELETE keyed on `MESSAGE_KEYID`. The other three managers have the same structure with a different table name, Bo class and column set.

The duplication is the whole problem: the guard clauses, query, cursor handling and delete statement are identical text across four classes apart from the table name, Bo class and column mapping. I plan a generic abstract base, `MessageContentTableMgr<T>`, whose constructor takes the `Context` and the table name. It owns the `DatabaseManager` and implements `getMessageById` and `deleteMessageById` once. Each subclass supplies two hooks: `newBo()` creates an empty instance, and `setColumn(bo, name, value)` holds the existing per-column if/else chain. That chain moves over unchanged, so every subclass keeps its current conversions exactly, whatever they are.

I prefer these hooks to a few alternatives. A reflection-based mapper would have to encode the per-field conversions somewhere else anyway, and it would hide them. Passing a mapper object into the constructor would work, but the managers are already one class per table, so overriding two methods is simpler. Making the base generic over the Bo type avoids needing a common supertype for the Bo classes, and `getMessageById` keeps returning the concrete type, so callers need no cast or change.

Each subclass keeps its insert method, which still refers to `sqliteManage`. The base therefore has to expose that field under the same name with at least protected access. Once the lookup leaves the subclasses, the `Cursor`, `AppConfig` and `DatabaseManager` imports are no longer used there. `StringUtils` and `UUIDGenerator` are still needed, by the column conversions and probably by the insert code. The table name passed to `super` must match the string each class used before, since the base builds both the query and the DELETE from it.

The edge cases must carry over exactly:
- An empty message ID or an empty current user ID gives null without touching the database.
- A null cursor gives null.
- No matching row gives null rather than an empty Bo.
- The cursor is closed even if a setter throws.
- `deleteMessageById` returns false for an empty ID and otherwise returns whatever `excuteSql` reports.

I also need to check whether any other table manager in the package follows the same pattern and should move onto the base in the same pass. I need to confirm that no caller reaches the old private field in a way that changes now.

For tests, each manager should get round-trip coverage: insert a row for the current user, call `getMessageById`, and check that every field comes back with the same value and type conversion as before. Further cases should check:
- null is returned for a row that belongs to a different user ID;
- null is returned for empty inputs and for an unknown ID;
- `deleteMessageById` returns false on an empty ID and removes the row otherwise.

A small test double subclass would pin down that the base calls `newBo` once per found row and `setColumn` once per column.